The "remove ads" tap on wrapped native ads is handled by an anonymous lambda inside the wrapper, so nothing else (tests, Java callers, other click wiring) can trigger or check that behaviour on its own. I'd like the tap's behaviour callable directly, while the tap itself still logs the event and starts the in-house purchase exactly as it does today.

Right now RemoveAdsViewWrapper inflates its layout, finds remove_ads_container, and attaches an inline listener. That listener logs EventSpec("NativeAdsRemoveAdClick") and starts the in-house purchase with the "nativeAds" source, casting the captured context to Activity. Because all of that sits inside the closure, the only way to exercise it is to build the whole view and perform a click. I'm pulling the body out into a named function on the object, marked @JvmStatic so Java callers get a plain static method, the same style as the closeFragment helper in CoroutineUtils. It takes the context and the clicked view, which is what the listener receives. The listener then just forwards to it. The view argument goes unused for now.

Behaviour should stay identical. The context is still cast to Activity, as the existing comment requires, so callers must pass an Activity context. A test should call the function directly with an Activity and check that the click event is logged once and that startPurchase receives that activity and "nativeAds". Another test should confirm that clicking the container still reaches the same path.